GpsDialogFragment and the other dialog fragments extend a support class with the unclear name android.support.v4.app.l and override a method called c. They should be written against the support library's public dialog fragment API so they read clearly and build against the real library.

Right now GpsDialogFragment extends android.support.v4.app.l and builds its AlertDialog inside an @Override method named c(Bundle). That dialog is themed with AlertDialogCustom, and its single button leads to location settings. Those single-letter names do not match the support library's public API. The superclass type and the overridden hook probably do not line up with the library the project compiles against, and nobody reading the class can tell what it overrides. The fix is to import android.support.v4.app.DialogFragment, extend it, and rename c to onCreateDialog. The body stays the same. The @Override annotation then confirms at compile time that the correct hook is being overridden.

This class uses the activity passed to its constructor, so it needs nothing beyond those two renames. Four of the sibling dialogs call h() to reach their host, and those calls must become getActivity(). Other code that references l or c probably needs a look too. A test should show the GPS dialog through the fragment manager and check that its title and settings button appear.